The kids-screen LiveData observers import types from packages with unclear short names and call null-check helpers like Intrinsics.e. They should use the standard Kotlin and AndroidX APIs by their real names, so the code is readable and builds against those libraries.

KidsResetObserver implements an Observer from y0.q and checks its captured fragment with Intrinsics.e from f1.j.b. It then ignores the emitted Boolean and always calls reloadForPosition(0). These names are unclear. They appear to be androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics with its checkNotNullParameter. I will point the imports at those and call the check by its real name. The reload logic stays as it is: any emission, true or false, still reloads from position 0.

This only works if all the sibling observers move together. KidsPageObserver, KidsVodStateObserver and KidsGenreStateObserver get the same renaming, and their binding fields and fragment accessors get real names too. Other users of these packages probably need the same pass, which still needs a look. A test should emit true and false and confirm that reloadForPosition(0) runs both times.